The view model behind the car audit screen is named CarAudioViewModel, a misspelling of "audit". It holds a car's audit records and has nothing to do with audio. The name misleads anyone reading or searching the code. Rename it to match the audit activity and layout it serves, with no change to behaviour.

The view model class in the car vm package is called CarAudioViewModel. Its own doc comment admits the name only follows the callers' spelling, yet all it does is fetch a car's audit records through getCarInfoAuditRecords. Every consumer types against that name. CarAuditActivity gets its mState from viewModels(). The CarAuditActivityBinding abstract class declares the bindable mVm, setVm and getVm with it. The binding implementation imports it, casts to it in setVariable for the "vm" id, and uses it in its setVm override. A rename that only patches the binding files would not work, so I am renaming the class itself to CarAuditViewModel and dropping the apologetic comment.

Then the same name has to change everywhere it is referenced. That covers the import in the binding implementation, the cast in setVariable, and the setVm signature, which has to match the abstract declaration exactly or it stops being an override. If the generated binding classes are regenerated from the layout, the layout's variable type probably also needs a check so the name does not come back. I expect no behaviour change. The check that matters is that the project compiles and the audit list still loads.